The Thrift read methods in the participant-update result class, and in the sibling model classes, call protocol methods and struct fields through one-letter names such as p(), f(), k(), i(), __field.b, __field.c and map.c. That makes the deserialization logic hard to read and review. The wanted outcome is reading code written against the descriptive protocol API, with behaviour exactly as it is today.

UpdateParticipantsResult.read begins the struct with p() and pulls each field header with f(). It stops when __field.b is TType.STOP and switches on __field.c. For field 1 it expects a MAP, opens it with k(), sizes the HashMap to 2*map.c, and loops map.c times. Each pass reads an i64 key with i() and then has a Contact read its own bytes. Unknown or mistyped fields go to TProtocolUtil.skip. The short names correspond to readStructBegin, readFieldBegin, readMapBegin and readI64, and to the TField type and id and the TMap size. So the fix is a one-to-one rename to those descriptive names. It should not be a restructuring. The loop, the capacity formula, the key-then-value pairing and the skip paths all stay as they are. The existing comments about negative counts and paired reads stay too.

The same rename goes through UpdateParticipantsSpec (list.b becomes list.size), MessageAttachment (o() and h() become readString and readI32), SharedNoteTemplate and probably other generated models. The main risk is mapping a letter to the wrong method, for example mixing up i() and h(), or b and c between TField and TList. A test should round-trip a result holding several participant-to-Contact entries, plus an unknown field, through a real protocol. It should assert that the map contents match and that the unknown field is skipped.